The second match tab shows the scorecard, but the classes behind it are called PlayingXiFragment2 and StandingsCallback. These names suggest a duplicate playing-XI page and a standings feature. Rename the page and its response handler after what they do, and keep the tests pointing at the correct class.

Today MatchTabsFragment puts a PlayingXiFragment2 at index 1, right after LiveLineFragment. It also keeps a separate PlayingXiFragment further down. PlayingXiFragment2 requests the players for HomeActivity.matchId and hands the reply to StandingsCallback. That callback groups players by team side and inning into headers, spacers and rows, which is a scorecard. The tests confirm this by reading innings totals like "172/4" and "168/7" out of playingXiView. Neither "PlayingXi...2" nor "Standings" describes that, and having two playing-XI names invites confusion. I'll rename the fragment to ScorecardFragment and the callback to ScorecardCallback, and update the class comments to match.

Behaviour stays the same. The class is still at index 1, still exposes playingXiView, and sends the same request. I'm keeping the field name playingXiView so this stays a pure rename. Every reference has to follow the new names: the tab list in MatchTabsFragment, the callback's field and constructor, and the casts in HomeActivityTest and MatchPagesTest. The existing assertions on child count and innings text at tab 1 should pass unchanged, since they already cover the behaviour.